On the news list, a long pull (three times the refresh threshold) is meant to open the "second floor" page below the list, or just refresh the channel when there is no second floor. Today, when the second-floor view exists but has no data, the pull opens that empty page and refreshes the list at the same time. The wanted outcome is one action per pull: open the second floor only when it has content, otherwise refresh the current channel as a normal pull would.

Today XRecyclerView's touch handling calls openUnderFloorListener.open() inside its condition on ACTION_UP/CANCEL, and falls back to startFlashing(true) when open() returns false. NewsTabFragment forwards to NewsFragment.openUnderFloorView, which calls underFloorView.open() whenever the view is non-null, but returns true only when getHasUnderFloorData() is also true. So a view without data gets opened and the list refreshes too. I could make the return value match the check, but a boolean that both acts and reports invites this kind of mismatch. I would rather make the listener fire-and-forget: XRecyclerView calls open() once the pull passes the threshold and stops deciding, and NewsFragment picks between opening the floor (only with data) and calling startFlashing(true) on the current tab's XRecyclerView, found through pagerAdapter and mvp_news.getCurrentItem(). The interface becomes void, the lambda in NewsTabFragment and the javadoc follow, and I tidy the isAtTop comment while here.

Edge cases: the listener now has to close or refresh the header itself. If newsFragment, the adapter or the current fragment is null, nothing happens and the header probably stays at the pulled height, so that path needs a look. Tests should cover a pull past the long threshold with data (floor opens, header is reset through opened, no refresh), without data (no floor, exactly one refresh), and a pull between the two thresholds (plain refresh).